The multiline getter on InputFieldView carries an odd "2" suffix, even though no other accessor of that name exists beside it. Callers across the field menu, page fragments and the focus-validation logic all have to use this awkward name. It should follow the normal bean-style accessor name for the multiline flag, so the API reads clearly.

InputFieldView exposes its multiline flag through isMultiline2(), which simply returns the multiline field. The suffix is unclear and suggests a second variant, but there is no other accessor beside it. I want the plain isMultiline() name. The alternative is to add isMultiline() and keep isMultiline2() as a deprecated alias. That would leave two names for one flag, and every caller is inside the project, so a straight rename is cleaner. Behaviour does not change.

The rename has to reach every call site. Inside the class, the focus-change handler checks it before comparing a mandatory single-line field against its validation value. Outside, FieldMenuController, DocumentPageFragment and several places in DocumentFieldFragment pass it to setupDraggingWithView or use it to choose a settings store. Other files probably call it too and still need a search. The compiler will catch any missed reference, so a clean build is the main check. A test could still pin down that a multiline field reports true and a single-line one reports false.